On compact screens the launch screen locks the activity orientation by passing a bare integer, 1, to setRequestedOrientation. Readers cannot tell from that what it means. The call should state its intent, portrait lock, so the code is clearer and easier to maintain, with no change in behavior.

Inside the invoke logic of LaunchScreenLambda, when the window is compact, the code casts the host to LaunchActivity and calls setRequestedOrientation(1). The value 1 is Android's portrait lock, but as a bare literal it says nothing about intent, and it sits next to an odd unused local, orientationHint, which is read from LaunchActivity.$stable. What that field means here is unclear, and it could mislead someone into thinking it relates to orientation.

The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import of android.content.pm.ActivityInfo. That constant equals 1, so runtime behavior stays the same and no test outcome should change. I am leaving the compact condition and the orientationHint local as they are for now. Other literal orientation calls elsewhere in the project probably deserve the same treatment and still need a look. A check could confirm that a compact layout still requests portrait orientation.